The view model behind the high-order keyword screen is changing how it exposes its two lists, the left-side groups and the flattened right-side sub-groups. It will offer them as properties rather than getter methods. This fragment still calls the old getters everywhere, so it will stop compiling once the view model changes. The fragment needs to use the new access style throughout while behaving exactly as before: selection counts, the 30-term limit, random picks, scrolling and the adapters must all keep working. Without this, the screen cannot build alongside the view model update.

This fragment reaches into the view model through `mRealVM.getDataList()` and `mRealVM.getDataSonList()` all over the file. The calls appear in `clearAllChoosedTags`, in the random picker that walks groups by `son_item_number`, and in the weight add and reduce handlers. They also appear in `clickItemKey` with its 30-term cap, in the left and right scroll syncing through `postion3`, in the setup that flattens groups into the sub-group list and assigns `postion3`/`postion2`/`postion1`, and in the handlers that deselect a term from the chosen strip. The view model is moving these lists to property access as `dataList` and `dataSonList`. Every one of these call sites has to follow, or the file won't compile.

The same reshaping is happening in other screens. Callers there move to `isComplete`, `isPauseBy`, `isAlertPay`, `myAgainTimes`, `mActivity`, `backCall` and `mPayBarShowListener` in property form. A couple of places go the other way, such as `isShowDialog()` and `getNumberSize()`, and elsewhere `choosed` becomes `isChoosed`. So I should match each view model's new surface exactly rather than apply a blanket rule. In this file, though, both lists become plain properties.

I'm doing a mechanical substitution, not something smarter. I could hoist the lists into local vals at the top of long methods, or add getter shims on the view model to avoid touching callers. Shims would keep two ways to reach the same data and defeat the point of the cleanup. Local caching would change the shape of every method and make the change harder to review. A straight rename keeps each expression's meaning and indexing identical, which matters because so much of this file depends on positional bookkeeping.

The key assumption is that `dataList` and `dataSonList` return the same live mutable list instances the getters returned. The setup code calls `clear()` and `addAll()` on the sub-group list and writes `postion2`/`postion3` into its elements. It also hands the same references to `KeyHighLeftAdapter`, `KeyRightHighTopAdapter`, `KeyRightHighTopDetialAdapter` and `KeyRightHighAdapter`. If either property returned a copy, the adapters would show stale or empty data and the badge updates to `choosed_count` would be lost. I still need to check the view model's declarations to confirm they are backed fields and not computed copies. There is also a bare `mRealVM.dataList` statement in setup that does nothing. It was a no-op as a getter call too, and I'll leave it alone to keep this purely a renaming.

Nothing about bounds or indices changes. `Random.nextInt(positonNumber, positonNumber + item.son_item_number)` still indexes into the flattened list the same way. The `choosedKeyCount > 30` check still reverts the tap, and the increment or decrement of `choosed_count` on `dataPostion` is untouched. Beyond this file, every other caller of these view model getters and setters needs the same treatment, which the neighbouring screens are getting.

Compilation is the first check. Beyond that, a test should confirm that after setup the right-side list has as many entries as the sum of group `son` sizes. Each term should carry the right `postion3`, `postion2` and `postion1`. Selecting and deselecting a term should move its group's `choosed_count` up and down by one. A 31st selection should be rejected. `clearAllChoosedTags(true)` should zero both term weights and group counts. Those behaviours would break if the new properties didn't share list identity with the adapters.